The web application only works when deployed on Windows. Its config override lookups, the Log4J config path, backup folder paths and the parent-path calculation all assume backslash separators, so on Linux or under Jetty the uc/sc override files are never found. Startup can also fail outright when the web root has no backslash. I want the app to start and resolve its web root, parent folder, override configs and backup folder correctly on Unix-style paths too, whether or not the web root is given with a trailing separator, while Windows deployments keep working.

In ConstantUtil, the query-config, do-config and generic file lookups build their user and system override paths by appending to SysPara.baseRealPath. The appended segments are "uc\\qo" + dbtype + "\\" + ID + ".xml", the matching "sc" and "do" forms, and "uc\\" + filename. On a Unix file system a backslash is an ordinary character in a name, not a separator. So these paths point at files named with literal backslashes, the override never exists, and the lookup probably falls back to the default file at the root. Java on Windows accepts forward slashes, so the simplest fix is to use "/" in all of these literals. Converting with File.separator is the other option, but it buys nothing here.

The deeper cause is in SysPara. It finds the parent directory with lastIndexOf("\\"). On a path with no backslash that returns -1, and substring then throws, so startup breaks before ConstantUtil is even reached. I'll take the last index of either separator. Jetty's getRealPath("/") probably returns the root without a trailing separator, so I'll add one when it's missing. Otherwise "uc/..." would be glued straight onto the folder name, and the parent cut would go one level too high. Windows roots that already end in "\\" are left alone, and the parent keeps its trailing separator through the +1. The same trailing-backslash pattern appears in ContextListener's Log4J path and in QueryConfig's "tmp\\" backup folder, so those change as well. Other files probably have the same pattern and still need a look.

A test should start the web app under Jetty and check four things: dbType and dbpath come from sys_config.xml, baseRealPath equals the canonical WebRoot plus "/", baseRealParentPath equals its parent plus "/", and sys_config.xml exists under baseRealPath.